Text outside the Basic Multilingual Plane, such as emoji or rarer CJK characters, gets mangled by the string codec. Decoding a four-byte UTF-8 sequence yields one wrong char instead of the real character. Encoding a Java string that contains such a character produces bytes that other UTF-8 software cannot read. Both directions should handle every Unicode code point, so that such characters in nicknames and messages survive a round trip through the protocol.

On the decode side, a lead byte matching 11110xxx is handled, but its payload is taken with a mask of 31 instead of 7. That leaks the pattern's own bit 4 into the code point, so every value comes out 0x400000 too high. After that the result is just cast to char, which drops everything above 16 bits. I'll mask with 7. Then, before the cast, any code point above 0xFFFF gets split into a high surrogate, which I append directly, and a low surrogate, which continues down the normal char path. The existing handling of an unmatched lead byte leaves codepoint at -1, so the split must only fire for values above 0xFFFF and must not touch that case.

On the encode side, the loop walks UTF-16 chars, so a surrogate pair never becomes one code point and reaches the four-byte branch. Each half probably gets written on its own as a three-byte sequence. The four-byte branch also ORs the lead with 248, which is wrong; the right marker is 240. So I'll combine a high surrogate with the char that follows it when one exists, then emit a correct 0xF0-based lead. A high surrogate that is the last char stays as it is. The output buffer's size still needs a look, but a pair now takes four bytes, which is probably no more than before. A test should round-trip a supplementary character such as U+1F600 and check the exact bytes F0 9F 98 80.